When a log list that covers several days is passed in, the Obsidian day note shows the wrong status for a habit. It can take an entry from a different day, so one day's note reports another day's completion. Each daily note and its frontmatter must reflect only that day's logs.

Both the frontmatter builder and formatDayMarkdown build logMap with logs.associateBy { it.habitId } and never look at the date. associateBy keeps the last entry for each key. If a caller passes logs spanning several days, as the test in HabitRulesTest does with log(1, -1, …) and log(1, 0, …), the later day's entry wins. The note for `date` then shows the wrong status. The fix is to filter by `it.date == dateStr` before associating, and dateStr is already computed in both places. This assumes the log's date field holds the same ISO_LOCAL_DATE string. That probably holds, but it needs a check.

I'd rather filter here than rely on every caller to pre-filter, because the formatter takes `date` and should honour it. The test needs to pin down that the day-before note counts the habit as completed ("habits_completed: 1", "✅ **h1**") even though a later-dated log with a different value follows it in the list.